The login screen class keeps injected view fields for the login button and the "forgot password" text that nothing reads, plus the imports they need. This dead code makes the class noisier and raises unused-field warnings. It should hold only the views it actually uses, with unchanged behaviour.

Today LoginAvtivity injects `btn_login` and `tv_forget_pass` through `@ViewInject`, which is why `Button` and `TextView` are imported. As far as I can tell, neither field is read anywhere. Taps on those views are probably wired by view id through xUtils' `@OnClick` handlers, which do not need a field. The same pattern shows up in the other screens I'm tidying, such as the unused `rel_fanhui` and `btn_submit` fields. So I drop the two fields and the two imports rather than finding some use for them. The view ids stay in the layout, so click binding by id should be unaffected.

Before removing them I still need to search this class for any leftover reference, for example `setEnabled` or `setText` on either field, that would break the build. I also need to confirm that nothing else in the class still needs `Button` or `TextView` after the imports go. `edt_phone` and `edt_pass` stay, because they are actually used.

A manual check should confirm that tapping login still submits and that "forgot password" still opens its screen.